On the week's menu screen, a meal that is already ticked as its course's choice can reduce the shown balance a second time when its row is redrawn, for example after scrolling or a refresh. The balance should change only when the user actually picks a new meal.

When a row in `EmentaAdapter` becomes checked, the code only takes the quiet path if `savedSelection` holds this course and its saved id equals `nextDescId`. That path removes the saved entry, puts the pair into `selectedItems` without `onItemAdded`, and so leaves the balance alone. Once the saved entry has been consumed, a later rebind of the same checked row no longer matches it. It probably falls through to the ordinary path, which would call `onItemAdded` and charge the meal again even though `selectedItems` already maps the course to it.

I'll widen the condition so that a row whose `nextDescId` already equals `selectedItems.get(nextCourseId)` also takes the quiet path. The `&&` binds tighter than `||`, so the saved-selection check stays intact. Rather than guarding at the listener, I keep the rule in one place next to the existing saved-selection case. A test should check the balance, tick a meal, force the row to be bound again, and assert the balance drops only once. It should also assert that picking a different meal in the same course still charges.